The quiz result screen still makes its network calls through the old WebServiceClient, with its reset/init/setPostUrl/executePost sequence and its onSuccess/onError callbacks. Other screens in the app are moving to the shared WebServiceHandler from the com.norteno.whatsapp.status package. While this screen stays on the old client, the app has two HTTP paths with different behaviour. The quiz result screen should fetch the quiz result and request ads-free coins through the same shared handler as the rest of the app. What it sends to the server and what it does with the responses should not change.

This activity extends AppCompatActivity and makes three POST requests. One sends result_id to quiz_data/getQuizResult.php. The other two send an AES-encrypted JSON param to quiz_data/getAdsFreeCoin.php. Each request builds a NameValuePair list, creates a WebServiceClient, calls reset() and init(), sets the URL and params with setPostUrl, and fires executePost with an anonymous ResponseCallback. onSuccess hands the response to runOnUiThread for parsing. onError is empty.

The need is consistency, not a bug in this screen. Refer_Earn, WalletHistory and QuizTestPlaying are switching to WebServiceHandler, with the same lifecycle under different names. If this activity keeps the old client, two request implementations stay in use. Any shared behaviour, such as the base URL, headers or error handling, could then drift between screens.

I'll switch each of the three call sites one for one: reset becomes ClearAll, init becomes Prepare, setPostUrl becomes setPostParameter, and executePost becomes FireCallPost. The callback type becomes WebServiceHandler.WebServiceCallBack, with SuccessCB and FailerCB in place of onSuccess and onError. I'm keeping the call order, relative paths, parameter names and the body of each success handler exactly as they are, so only the transport changes. The other choice would be a thin adapter that keeps the WebServiceClient names on top of the new handler. That leaves two vocabularies in place, though, and the sibling screens call the handler directly. Matching them keeps the codebase uniform. I also need the import of com.norteno.whatsapp.status.WebServiceHandler. It lives in a different package than com.quiz.quizmoney, so without that import nothing compiles.

For edge cases: the failure callbacks stay empty, just as they are now. A failed request still shows nothing to the user. That is an existing gap and I'm not addressing it here. The success handlers still hop to the UI thread, which probably still matters if the handler calls back on a worker thread. I'll check that in WebServiceHandler rather than assume it. I also need to confirm that setPostParameter prefixes the same base URL that setPostUrl did. The paths are relative, such as "quiz_data/getAdsFreeCoin.php", and a different base would send the requests to the wrong endpoint without any error.

Beyond this file, every remaining user of WebServiceClient has to move too. Other files in the package may need the same treatment, and I'll search for remaining references, since some still need a look. Once nothing refers to the old client, it can probably be removed. A test should pin down that each of the three requests reaches the same relative path with the same parameter keys, result_id and param. It should also check that a successful response still reaches the existing parsing logic and that a failure is still tolerated without a crash. A build check that the activity compiles against the handler's method and callback names covers the rest.